On the mark-for-delete report screen, a user can tick mothers, press the delete icon and confirm "Do you want to Delete these mothers?" with Yes. After that nothing happens. The mothers stay on the device, the list does not change and the ticks stay selected. Confirming should remove every ticked mother and her related pregnancy, ANC and delivery data from the local database. The selection should then be cleared and the list should refresh, so that only the unticked mothers remain.

Right now the "Yes" handler in ReportMarkForDeleteUI is empty. The dialog asks for confirmation and then throws the answer away. The ticked mct_ids are already collected in AppContext.arr_str_delmark, so the data needed for the delete exists and only the action is missing. The existing test even pins the broken behaviour: it expects all seven registrations to remain after confirming.

The delete touches several tables per mother: the EC registration plus the PG1, PG2, ANC and delivery records, each through its DAO's deletePW. Room won't run these on the main thread. I'll follow the pattern the fragment's data loading probably already uses and put the work in an AsyncTask. doInBackground gets the AppDatabase from DataClient and loops over the marked ids. onPostExecute then runs back on the UI thread. There it empties arr_str_delmark, closes the dialog and calls getReportMarkForDeleteData to rebuild the list. Clearing the selection only after the deletes finish keeps the loop from iterating over a list that is being emptied. I should check that each of those DAOs really has a deletePW keyed on mct_id. If any is missing, that DAO needs it added.

The test should tick some mothers and confirm. It should wait until the recycler's item count settles, since the work is asynchronous. Then it should assert which mct_ids remain in ecRegistration, for example only the two unticked ones, and that arr_str_delmark is empty afterwards.